The HA server manager builds every HaMessage from a bare integer: 121 for a database update failure, 113 with a reason of 1 or 2 for a connection shutdown, 123 for an action already in progress, 48 to 51 and 32 to 34 for handshake rejections, and so on. Nobody can tell what these numbers mean without looking them up, and a wrong digit would go unnoticed. The same problem exists in the connection managers and in HaManager. Every message and reason code should be referred to by a readable name. The values sent on the wire and the behaviour must stay exactly as they are.

Today HaServerMgr creates its protocol messages with literal integers. On database failures while setting up a standby it closes the connection with HaMessage(121). On takeover it shuts down the active's connection with HaMessage(113, 2). When a server is removed it uses HaMessage(113, 1). A busy haActionLock produces an HaConnectionException that carries HaMessage(123). In connectServerAsActive the rejections are 49, 48, 50 and 51, the acknowledgement is 17, and a failed write is 115. The standby path uses 33, 34 and 32, acknowledges with 1, and uses 121 and 115 for its own failures. The comments already have to explain the numbers, for example "configured active (48), already connected (50)". That shows the code does not speak for itself.

The cause is that HaMessage gives callers no names, so every site hard-codes the value. I am adding named constants to HaMessage and replacing the literals with them: MESSAGE_HA_DATABASE_UPDATE_FAILURE, MESSAGE_CONNECTION_SHUTDOWN, the reason codes REASON_CODE_HA_SERVER_REMOVED and REASON_CODE_HA_SERVER_TAKEOVER, MESSAGE_HA_COMMAND_IN_PROGRESS, the MESSAGE_STANDBY_* and MESSAGE_ACTIVE_* handshake codes, and MESSAGE_CONNECTION_WRITE_FAILURE. I put them on HaMessage itself rather than in HAConstants, which HaServerMgr implements, so each name sits next to the type that carries it. The call sites then read as HaMessage.X without relying on inherited constants. An enum would add type safety, but it would change getMessage() and the serialized form. HaConnectionMgr already switches on these values, so static final int constants keep the switch statements valid as case labels and keep the wire format unchanged.

The change has to be behaviour-neutral. Each constant must equal the literal it replaces, or peers on the other side of the connection will misread the message. Most values follow directly from the literals at the replaced sites: 121, 113, 1, 2, 123, 48 to 51, 17, 115, 33, 34, 32, 1. The reason codes are a separate numeric space from the message codes, so REASON_CODE_HA_SERVER_REMOVED being 1 and MESSAGE_ACTIVE_ALLOW_STANDBY also being 1 is not a conflict. Still, they must not be mixed up at a call site. The two-argument constructor takes the message first and the reason second, and I am keeping that order.

The same clean-up covers the connection managers and HaManager. In HaConnectionMgr, shutdown() sends the 113 code. The closeConnection switch handles 114, 115 and 999. The read and write failure paths use 114 and 115, and processHaMessage handles cases such as 145. HaManager covers 116, 144, 112 and the role-dependent handshake pair 0/17 and 16/1. The standby side covers the sync codes 80 to 83 and the database failures 777, 128 and 129. Using one set of names everywhere means the sender and the receiver visibly agree. Other users of these codes, such as anything that maps a code to text or to an event, still need a look. If they compare against literals they should move to the constants too.

Some comments still refer to raw numbers, like the one describing message 123 on the busy-lock path, or the list of 48, 49, 50 and 51 above the checks in connectServerAsActive. They stay accurate because the values do not change, but they could later name the constants instead. No control flow changes. The rollback paths that restore isActive, re-enable processUpdater and send the status event stay exactly as they are.

A test should fix each new constant to its integer value, so a later edit cannot silently change the protocol. It should also check that the constants used as case labels in processHaMessage and closeConnection compile as compile-time constants. A serialization round trip of an HaMessage built with a message constant and a reason constant should give back the same getMessage() value and the same reason value.